The device-transfer result screen has a text view for the user's id, but it stays empty. The screen's binding observes nothing from its view model. It only wires the reset-password button, so the user id the DeviceTransferResultViewModel holds never reaches the screen. The id should appear as text once the view model has it, and update whenever the value changes. A user finishing a device transfer probably needs to see their id to continue on the new device. The reset-password button should keep working as it does now.

The binding for the result layout is declared with zero local fields, so onFieldChange always returns false. The comment on invalidateAll says 0x2 is the only bit executeBindings checks. setViewModel sets bit 0x1, but executeBindings ignores it, because the click callback reads mViewModel when the button is tapped. Nothing in executeBindings touches the userId TextView, so the id the view model exposes is never shown. The cause is simple: the binding has no field for the view model's userId LiveData, and no code that writes its value to the view.

I'll make the binding behave like any binding that observes a LiveData expression. The super call gets one local field, number 0, for viewModel.userId. onFieldChange sets a new dirty bit, 0x4, when local field 0 reports fieldId 0 (a value change), and returns true so a rebind is scheduled. In executeBindings, any of the three bits (mask 0x7) triggers the same steps. It looks up viewModel.getUserId(), re-registers it with updateLiveDataRegistration(0, ...), reads its value, and sets it on the userId TextView.

An alternative is to keep the binding field-less and push the id into the TextView from the fragment by observing the LiveData there. I don't want that. It splits the screen's state between the layout and the fragment. It also drops the lifecycle-aware registration that updateLiveDataRegistration gives me, which swaps the observer when setViewModel brings a different view model and drops it when the view model or its LiveData is null.

Edge cases. The view model can be null, or getUserId can return null, or the LiveData can hold no value yet. In each case the text should be null rather than the string "null". So I convert with String.valueOf only when the Long is non-null. The 0x1 bit now matters: a new view model means the LiveData is looked up again, and the comment in setViewModel has to say so instead of claiming the bit is ignored. invalidateAll still sets just 0x2. That is enough, because 0x2 falls inside the 0x7 mask, but its comment should list the other two bits. The class comment also changes to say the binding now carries the user id. The onClickListener setup stays behind the 0x2 check alone, since the listener never changes.

Outside this class, the view model has to provide getUserId() returning a LiveData of Long. The layout's userId TextView needs the matching text expression, so that a regenerated binding agrees with this one. The fragment must also give the binding a lifecycle owner, or the LiveData updates won't be delivered. I still need to check that in the fragment.

A test should open the result screen and set the view model's user id. It should check that the TextView shows the number as decimal text. Then it should change the LiveData value and check that the text follows. It should also check that with no value the text is empty, not "null", and that tapping reset-password still reaches the view model.